Several screens wire their text fields to view model values by hand, and each does it differently. Some only push typed text into the view model, so a value that is loaded or set elsewhere never shows up in the field. Others set the field once and then stop following the value. Every such text field should stay in step with its value in both directions, the same way everywhere.

At the moment the search-stone binding has a private bindText that works in both directions. It sets the LiveData from afterTextChanged only when the text differs, and it observes the value forever, calling setText only when the new value is non-null and differs from the field. The other bindings each write their own anonymous TextWatcher. The invoice dialog copies the value once and then only writes back. The feedback dialog and the order remark only write to the view model. The style-library screen copies the two-way logic by hand. Because of this, programmatic updates are lost on some screens, and the same code is repeated in several places.

I want to lift that helper into SimpleBinding as a package-visible static, so subclasses and other bindings in app.databinding can all call one copy. The equality checks matter: they stop the watcher and the observer from feeding each other in a loop, and the null check keeps a null value from clearing the field. For the remark binding, the view model can be null, so I guard that call. I could have added a SimpleBinding base, but that binding extends SearchEditBinding, which settles it for a static helper. Tests should check that typing updates the LiveData, that setValue updates the field, and that neither direction triggers an endless echo.